On the SMS login, forgot-password and change-password screens, leaving the screen while a request is still running (asking for an SMS code, logging in with one, or checking a code) lets the late answer reach a presenter whose view and injected objects are already released. That can crash the app or show stale messages after the user has gone. When a screen is destroyed, its pending answers should come to nothing and leave no trace.

Today SMSLoginPresenter's getVerifyCode and smsLogin build the model call, compose it with RxUtils.applySchedulers(mRootView), and subscribe an ErrorHandleSubscriber. Nothing keeps the resulting subscription. In onDestroy the presenter calls super.onDestroy() and then nulls mErrorHandler and the other injected fields, but the network call keeps running. When it answers, the subscriber's callbacks probably touch mRootView or other presenter state that has just been released. ForgetPwdPresenter and UpdateLoginPwdPresenter follow the same pattern and need the same fix.

Whether applySchedulers already ties the stream to the view's lifecycle still needs a look. Nothing shown settles that, so I won't rely on it. The most direct fix is to give each presenter its own CompositeDisposable, add every request to it with doOnSubscribe(mRequests::add), and clear it in onDestroy. Catching the disposable in doOnSubscribe keeps the existing anonymous ErrorHandleSubscriber bodies untouched. I use clear() rather than dispose() because it disposes what is in flight and the presenter is finished anyway. The clear belongs right after super.onDestroy() and before the fields are nulled, so nothing can run against half-released state. Completed requests stay in the composite until then, which is harmless for a screen-scoped presenter.

The tests should pin down the race itself. Open the screen, fill in a phone number, press the code button, then pause, stop and destroy the activity before the answer arrives. After that, assert that nothing escapes. A shared helper, something like leaveWhileCodeIsAskedFor returning any stray failure, can cover SMS login, forgot password, and the change-password screen, which asks for the code as soon as it opens.